On the get-started screen, the background art pans start fighting the 1100 ms slide-ins: both drive translationX at the same time, so the art jumps instead of sliding in and then drifting. The pans also keep looping after the screen is destroyed. Each return from sign-up stacks another "stop after one loop" listener on the logo GIF. The logo position is computed from a bare numeric resource id rather than the named dimension. The art should slide in fully and then pan smoothly from where it stopped. Nothing should keep animating once the screen is gone, and the logo should behave the same on every return.

The pan loops are started from a listener on firstHideAnim, which ends about 1 ms into the sequence. That means the pans begin just as the 1100 ms slide-ins begin, and two animators write translationX on the same views at once. The comment there already admits this. The fix is to hang that listener on firstArtAnimator, the slide-in itself. The pans then start when the slide-in ends, from the position it leaves the art at. Adding a start delay to the pans instead would still be a guess at the timing, whereas the end callback is exact.

The pan animators chain each other: each one's onAnimationEnd starts the next. Nothing stops them when the activity goes away, so they keep running and keep holding the views. I'll add onDestroy to deal with firstArtPanLeftAnimator, firstArtPanRightAnimator, secondArtPanLeftAnimator and secondArtPanRightAnimator. The catch is that cancel() also calls onAnimationEnd. Cancelling alone would just start the partner loop again, so for each animator I remove all its listeners first and only then cancel it. Any of them may still be null if the screen is destroyed before the slide-in ends, so each one needs a null check. super.onDestroy() runs last.

In the logo GIF setup, an AnimationListener that stops the drawable after each completed loop is added on every call, including each return from sign-up. The listeners pile up, and each one calls stop() again. The method already seems to know whether it runs on enter, probably through the onEnter flag it receives. So I'll add the listener only when onEnter is true and let it stay for later returns. Removing it each time would also work, but that needs a stored reference. Since the drawable lives as long as the activity, a single listener is enough.

Both animateLogoUpAndOpenLogin and restoreLogoScale compute final_logo_toY from getDimensionPixelSize(2131099830), with only a comment saying it is a dimension id. A raw integer like that breaks as soon as resource ids are renumbered, and it hides which value is meant. The dimension intended is R.dimen.get_start_logo_margin_top, and both places should use it so the up and restore animations stay symmetric. The rest of the formula stays the same: tool_bar_height and the status bar height subtracted, get_start_logo_gap added.

Tests should check several things. While the slide-in is running, no pan animator should be running, and after it ends the first pan should start from the slide-in's end translationX. Entering the screen, going to sign-up and coming back several times should leave the GIF playing exactly once per start. Destroying the activity mid-pan should leave every pan animator stopped, with none restarted by an end callback. Destroying before the slide-in finishes should not throw.